When a time entry stored for the selected job has a start date that cannot be read, opening the time list should report the retrieval error and close. On the first load the screen can instead fail on a null map. The mileage list has the same issue.

In the time list activity, timeEntries starts as null. The comparator-based load is wrapped in a catch for ParseException that reports through CrashReporter and finishes the activity, leaving timeEntries at its previous value. On the first load that value is null. Calling finish() does not stop the rest of the lifecycle, so code that later reads the map, probably the adapter or list setup, can dereference null. The result is a crash rather than the reported error and a closed screen. ListMileageActivity has the same pattern with mileages.

I could add an early return after finish(), as I am doing in the single-entry activities. But the map may be read from more than one place after the load fails. Starting the field as an empty HashMap protects every reader at once. I will also update the comment so it says the previous value is empty on the first load. A test should insert an unreadable start date (and a mileage date) for the job, open each list tab, and check that the "Failed to retrieve Time Entries" or "Failed to retrieve Mileages" error appears and that the activity is finishing.